The Android SoundPool-backed sound is exposed through the resource layer's Timestamped interface, where merely asking for a timestamp plays the sound. That is confusing and keeps the class unusable wherever the engine expects a normal libGDX Sound. It should be a proper Sound whose play() and play(volume) calls do what they say, so game code can treat it like any other sound.

Right now SoundPoolSound implements Timestamped, and getTimestamp() quietly plays the sound at volume 1 and returns the stream id or -1 from playWithVolume. Behind that, playWithVolume tracks up to 8 stream ids in an IntQueue, dropping one with removeFirst when 8 are already running, before calling soundPool.play with equal left and right volume. The playback logic is fine; the problem is the interface it hides behind. I'll make the class implement com.badlogic.gdx.audio.Sound, rename getTimestamp to play() and playWithVolume to play(float vol), and store the ids in libGDX's IntArray rather than the project's IntQueue, so the class depends only on gdx and Android types.

The eviction needs care. The comments promise the oldest stream is dropped, and IntArray.pop takes from the end of the array, so I need to check which entry it actually removes and how new ids are added. The other overridden methods must also be checked against Sound's signatures, and Sound probably requires methods this class lacks (loop variants, pitch and pan setters), so those need bodies too. Callers of getTimestamp or playWithVolume elsewhere have to be updated. A test should pin down that play() plays at full volume, that -1 comes back on failure, and that with 8 streams active the oldest one is the one evicted.